The reading tests register ARouter's comic and user route groups by hand before each run, as other screen tests do. The tests should instead resolve screens through the routes the app itself loads, so they catch a broken or missing route table.

Today the setup of ReadingTest points the API paths at the mock server, clears the token, and sets the app status to 1 to mimic the state after the launch screen. It then calls ARouter.getInstance().addRouteGroup with the generated comic and user group classes. Other screen tests do the same. MyComicsTest, VideoJobsTest and AccountJobsTest go further and build RouteMeta entries for "/main/fragment/..." by hand because the main group's table is not in the build. That hand wiring means a test can pass even when the app's own route loading would fail. It also has to be kept in step with every new group.

The fix relies on the routes the app registers itself, which probably now includes the main group. Each test's manual registration goes away, along with its imports. The shared status call stays, and the setup comment no longer claims the routes are known. One concern is that ARouter is a process-wide singleton. If one test still seeded groups by hand, the others could pass only by accident, so all these tests drop the manual registration together. I still need to check that routing is initialised before each test runs. The tests should prove that navigating from the reader, for example to ReadFinishActivity, resolves through ARouter without any manual group.